This view base class is hard to read and maintain. Many local variables have short or misleading names: the HTTP response code sits in a variable called "len", the command in onCommand is called "back", and the sent timestamp is "sto". The static back command and listener are written through "this", which makes them look per-instance. There are also pointless temporaries and a cast. I want the code tidied so names say what they hold and static state reads as static, without changing any behaviour of views, theme handling, image download or commands.

This is a readability pass and nothing else, so my main constraint is that every branch behaves exactly as it does now. The method that builds views from the result data reads a view "name" into n, decides between the feed store and the mail store with equalsIgnoreCase("rss"), and for each result builds a Message called ni from the sender, a sent string called sto, and an id. The user branch keeps the directory in agg, and the info branch puts a plain text result in resultName. None of these names say what the value is, and ni and sto are close to unreadable.

The worst names are the ones that mislead. In the map image download, len holds con.getResponseCode() and is compared to HTTP_OK, so anyone reading it expects a content length. In onCommand the command from the event is called back even though it can be any command, and the switch on its id handles more than the back case. I rename these to status and cmd. The same goes for n to name, sto to sent, ni to msg, agg to directory and resultName to text. Renaming is safe only if nothing else in scope already uses those names. The user branch declares its own name inside its loop, but that is a separate else-if block. Before settling on them, I still need to check the rest of the message branch, the download method and the info branch for existing locals called name, sent, msg, status or text.

Next is the static state. The comment next to the back pair says backCommand and backListener are static, yet they are assigned and read through this. I write BaseView.backCommand and BaseView.backListener instead. The behaviour is the same, but the code now matches the comment, and the bl fallback clearly reads class-wide state. I keep the rule that only a full command-and-listener pair is stored, and that a listener given on its own is used for this page only.

Several temporaries add nothing. The charsPerLine width computation goes through a scaling local, and I assign it directly with the same integer division. In the theme code, current is copied into cr only to read cr.page, so I read current.page directly. It still throws if the view has no page yet, as the comment says. In onCommand, BaseView current = this probably shadows the current used in the theme code, which invites confusion, so I call page.refreshTheme() on the instance directly. The theme lookup stores Settings.get in an Object and then casts it to String. I want to type it as String and drop the cast. That only compiles if get is declared to return String, so I must confirm that signature first. If get returns Object, the cast stays. In both versions a non-numeric setting still makes Integer.parseInt throw.

I am deliberately not touching logic, even where the comments point to oddities. A bad id still aborts the whole loop, a bad timestamp is still swallowed, and the info branch still calls goBack right after showing the dialog. Those are separate decisions, and mixing them into a rename would hide behaviour changes inside a cleanup.

Because behaviour must not move, existing tests, or a few I add first, should pin the observable results. The name "RSS" in any case must select the feed store. A timestamp with fraction ".5" must give 500000000 nanos. A non-200 response must make the image download return null. A full back pair must persist into later views. A stored theme string must select that index. onCommand with no command must only refresh the page, and id 1 must go back. The same tests should pass before and after the renames.